The active-offer card holder no longer builds. It uses a view-utilities helper that the rest of the app stopped using, and it treats the first offer of an item without the offer model type that its binding code needs. The holder should compile again and show active offers as it did before.

Right now ActiveOfferHolder takes the first entry of data.offers with a plain get(0) and passes it into the binding block. The offers list probably no longer exposes the element as OfferModel, so any field access on the offer needs that type stated. I cast the first element to OfferModel? so the null-safe let still works. I don't change the lookup itself. The holder also imports views.ViewUtils, while sibling files in the esim code now import app.locale.UiHelpers under the alias ViewUtils. I use the same alias, so the existing ViewUtils calls keep their names and need no edits.

The interaction constructor parameter is private today. A click listener built outside the class probably reads it from the holder, so I make it a public val instead of threading the factory through again. I still need to check which ClickListenerFactory this resolves to, because several unrelated interfaces share that name. A test should bind an item with one offer and confirm the card fills in and that taps reach the interaction.